BaseActivity's initTitle shows the city label and the back arrow by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The calls should say what they mean directly, with no change in behaviour. This is part of a wider readability cleanup.

In initTitle, txtCity (the login_lbl_regis TextView) and imgBack (the login_lbl_back ImageView) are made visible with setVisibility(0). The integer works because View.VISIBLE is 0. Still, a magic number hides the intent, and it reads like it could be a mistake next to the INVISIBLE and VISIBLE constants used elsewhere. Examples are MainActivity's share-icon handling and its onPageSelected switch. Swapping in View.VISIBLE keeps the runtime value the same, so the title bar should look identical. View is already referenced in this file through View.OnClickListener, so the import probably exists already; I'll confirm it compiles.

I'm not changing anything else in initTitle, such as the hard-coded "上海市" text or the getDrawable call. Those are separate concerns. This is purely cosmetic, so there's nothing new to test. A quick check that the city label and back arrow still appear on screens that call initTitle is enough. It belongs with the other naming and constant cleanups in MainActivity, PublishRouteActivity and MapSearchActivity.